The card confirmation screen's error observer points at field names that the confirm-payment binding does not provide, so the module fails to build. When validation fails, the matching input (card number, CVC, description or email) should still take focus, so the user lands right on the field to fix. Other screens' error observers need the same alignment.

Today `CardErrorObserver` takes the activity's `confirmPaymentCardBinding` and, for each validation message, throws the uninitialized-property error if the binding is null. Otherwise it calls `requestFocus()` on `cardNumberField`, `cvcField`, `descriptionField` or `emailField`. The binding has no fields with those names. Its public fields are being renamed to `etCardNumber`, `cvcInput`, `descriptionInput` and `emailInput`, along with others such as `networkConnection`, `ivScan` and `tvPlaceHolder`. The observer has to use exactly those names. Every branch but the email one returns right after focusing, and the email branch is the last one, so only one field ever gets focus. I keep that control flow and the null-binding handling as they are and change only which field is read.

The binding's constructor parameters keep names like `addressInput` and `zipInput` but now feed `etCardNumber` and `descriptionInput`. The only link is position, so I should confirm that the generated subclass passes its views in an order that matches. The branch and create-branch observers are changing in the same way, and other callers of the old names probably still need a look. A test should emit each card-related error message and check that the intended input, and only that one, ends up focused.